Callers of sendPostRequestAsync have their onSuccess and onError callbacks invoked on the SDK's background worker thread. The app's screens update views and show toasts inside those callbacks, and Android does not allow that off the main thread, so it crashes or misbehaves. Both callbacks should run on the main thread so callers can touch the UI directly. The documentation should say so.

Right now sendPostRequestAsync submits its work to the cached thread pool whose threads are named "HTTPPostSDK". It sends the request, writes the body bytes to the output file and builds a PostResponse. Then it calls callback.onSuccess directly on that worker. A failure is logged and callback.onError is called on the same thread. Any screen that sets a view or shows a toast in the callback is on the wrong thread. I could make every caller hop to the UI thread itself, but the screens do UI work there, so it is cleaner to deliver on the main thread once, inside the SDK. I'll keep a static Handler bound to Looper.getMainLooper(). The network I/O and the file write stay on the worker. Only the completed PostResponse, or the caught exception, is posted to the handler. I build the response into a local first so the lambda captures a finished value. The exception is already effectively final. The Javadoc needs to state the new threading contract.

One effect is on tests. Under Robolectric the main looper does not run on its own, so a test that blocks on a future for the callback will time out. The test helper that waits for the answer has to pump the main looper in a bounded loop, idling it until the future completes, before calling get. A test should check that a successful POST still reaches onSuccess with a successful response once the main looper runs. It would also be worth checking that onError arrives the same way. Other callers of the SDK probably need a look for the same blocking pattern.